When system-font text is wrapped to a width and then emptied, it still draws its old wrapped lines. Text that has been set to an empty string should paint nothing at all, so cleared labels leave no stale words on screen.

The symptom is that a WrappedText that is first wrapped, for example with wrap(60), and then given an empty string through setText still shows the earlier content when painted. My guess is that wrapping stores its line breakdown, and setText replaces the string without dropping or redoing that breakdown, so paint walks over lines that belong to the old text. I still need to read WrappedText to confirm this. I would rather have setText throw away or rebuild the wrapped state than add a special case for empty text in paint. That way any change of text, not only clearing it, keeps the lines in step. An empty string has to give no lines at all, not one empty line that could still take up layout.

The test goes next to the existing text tests and uses the same helpers. It wraps the sentence "the quick brown fox jumps over the lazy dog" at 60 and then empties it. Then it paints at (50, 50) onto a blank 100 by 100 image and checks that litColumns returns null, meaning not one pixel was drawn. I still need to check whether the bitmap-font MessageLabel has the same problem before touching it.